The compress limit check still talks to the old archive explorer fragment, so it doesn't work with the explorer screen the app now uses. When compressing, it should still show the file-limit error when the selection is too large and otherwise open the compress dialog.

Today CompressLimitCheckTask holds an ArchiveExplorerFragment. When the limit check fails, it builds a title from explorer_compress and a message from error_compress_file_limit. It then calls showMessageDialog with a DismissingListener and the OK button type. When the check passes, it calls proceedCompress. The explorer now runs on AlzipExplorerFragment, which exposes showBaseDialog and showCompressDialog for these two steps. I want the smallest fix: retype the field and constructor to AlzipExplorerFragment and call its methods. The alternative is an adapter that keeps the old method names alive, but that would leave two names for one action.

The sibling helpers need the same retargeting. These are the disk, add, size, transfer and encoding tasks. Several of them also move from presenter, currentTask and taskHandler to filePresenter, taskId and itemActionListener. I still need to check that every call site constructs these helpers with the new fragment. I also need to confirm that showBaseDialog takes the same argument order. A test should check both paths: an over-limit selection shows the error dialog with an OK button, and any other selection opens the compress dialog.